A view that reads itself more than once, for example a self-union, makes the function and resource scan recurse without end. The recursion guard should stop it, so that each view is expanded at most once along any path and resource checks finish normally.

When the scanner meets a virtual view, it calls visited.add(tableTypeInfo) inside a try block and expands the view's query only if the add succeeds. The finally block removes the entry in every case, including when the add fails because an enclosing expansion already holds it. With a view that selects from itself twice, the first inner reference fails the add but still clears v from the set. The second reference then adds v again and starts a fresh expansion, and that pattern repeats at every level without stopping.

The fix is to make only the expansion that inserted the entry remove it. I move the add check outside the try, so try/finally wraps just the recursive findFunctionsAndQueries call. Removing the entry afterwards is still wanted, because a view reached along separate paths should be expanded on each path. A test should parse "create view v as select id from v union all select id from v" and confirm that PreParseUtils.hasUserDefinedResources returns false rather than overflowing the stack.